The share-record use case names its inputs as if it were a paged, date-filtered list query (page number, page size, status, start and end date). The repository's share-record request actually takes a model, a scene, a channel, a package id, a source id and a link suffix. Because of the wrong names, callers cannot tell which value goes where, and setting the "channel" is easy to get wrong. The use case's setters should carry the request's real parameter names, and the values that reach the repository should stay the same as today.

Today ShareRecordTask keeps six fields: pageNo, pageSize, status and channel as ints, and startDate and endDate as Strings. buildObservable passes them in that order to repository.ShareRecord. The names describe paging and date filtering, but the request's real parameters are model, scene, channel, packageId, sourceId and linkAppend. The worst case is channel. It sits fourth in the task's field list but is the third argument of the real request, so the current setChannel call in ShareRecordPresenter ends up in the packageId slot. The neighbouring use cases (ShareConfigTask, ShareDataTask, PayResult2, PreRechargeTask, UnionSinglePayQuery) have the same kind of naming drift and are being fixed alongside this one.

I will rename the fields, getters and setters to match the request: model, scene, channel and packageId as int, sourceId and linkAppend as String. Each slot keeps its position and type, so the call to ShareRecord still receives exactly the same values in the same order. In ShareRecordPresenter.fetchShareRecords I remap the calls by position rather than by old name. pageIndex goes to setModel, pageSize to setScene, recordType to setChannel, recordStatus to setPackageId, keyword to setSourceId and sortOrder to setLinkAppend. If I matched by name, keeping setChannel(recordStatus), I would silently move that value into a different argument. The parameter names on Repository.ShareRecord and its implementations should be checked so they read the same way.

A test should build the task, set each of the six values, run buildObservable, and check that repository.ShareRecord receives them in the order model, scene, channel, packageId, sourceId, linkAppend. A presenter-level test should confirm that each presenter field still lands in the same argument position as before.